In the market reports, weekly aggregation puts dates near New Year into the wrong bucket. Late-December days that fall in week 1 are labelled with the old year. Early-January days in week 52 or later get the new year. This splits one real week into two buckets, or merges weeks a year apart. Weekly keys should use the year the week belongs to.

For weekly aggregation, the grouping key is built from Calendar.YEAR and Calendar.WEEK_OF_YEAR. Those two fields disagree at year boundaries. WEEK_OF_YEAR can already be 1 on the last days of December, and it can still be 52 or 53 in the first days of January, while YEAR stays the calendar year. So 30 December can get a key like "2024-W1", which collides with the real first week of 2024, instead of "2025-W1". I correct the year by looking at the month. If the week is 1 and the month is DECEMBER, I add one year. If the week is 52 or more and the month is JANUARY, I take one away.

Calendar.getWeekYear would express this directly. I keep the month-based correction because it stays close to the existing code. It also depends only on fields already used next to it, and it follows whatever week rules the calendar instance has.

The daily and monthly keys are fine and stay as they are.

A test should cover these cases:
- a late-December date that the calendar puts in week 1
- an early-January date that it puts in week 52 or 53
- an ordinary mid-year date

Both boundary dates should land in the same bucket as the days around them.